The fund cash home screen is out of step with the scroll-page base class that the other fund detail screens now build on. It still assumes the base class's old content container, the old refresh hook and the old direct loading-hide call. It also sends users to the old withdraw and top-up screens instead of the current cash-out and cash-in screens in the fund activity package. The screen should lay out its content, refresh on pull-down and clear its loading indicator like its sibling pages, and route both buttons to the current screens.

Today the activity inflates fund_cash_home_content and attaches it through contentLayout.addView. It then looks up views such as the chart title container through contentView.findViewById and the left icon with activity-level findViewById. When the transaction request succeeds it calls hideLoading() directly, then stopRefresh(). Pull-down goes through an override of reload() that calls refreshData(). The withdraw paths, both the direct one and the one behind the DialogHelper confirmation, open FundWithdrawActivity. The charge path opens FundChargeActivity once moveFundBindStep() returns false.

The sibling scroll pages (trade detail, record detail, unite detail) now attach their inflated content with scrollView.addView. So I take scrollView as the container that SystemBasicScrollActivity expects, and I attach this screen's content the same way, before any lookups. The activity-level findViewById calls only resolve ids that are already in the hierarchy, so the order matters. For the refresh hook I override pullDownRefresh() and keep refreshData() as its body. The @Override annotation will flag a wrong hook name at compile time. Loading is hidden through getTipsHelper().hideLoading(). I still need to confirm that stopRefresh() remains available on the base. For navigation I import FundCashOutActivity and FundCashInActivity from com.talrevel.stock.fund.activity. I keep each ActivityRequestContext unchanged: type 0, money value and stock code for cash-out; type 0 and stock code for cash-in. The target screens probably read those fields as the old ones did, but that needs a check. Other callers of the old withdraw and charge classes also still need a look.

A test should check several things. The content appears inside the scroll area and its views are found. Pulling down triggers refreshData(). A successful response clears the loading indicator even when the bean is null, because the hide happens before the null check. Both withdraw paths reach the cash-out screen with totalMarketValue and fundCode. The charge button reaches the cash-in screen with fundCode.